In the objects viewer, the speak button should read the translated name aloud even when the device has no network connection. Today, offline users do not reliably hear the word they just looked up. This matters because the app is often used while travelling, where connectivity is patchy. The wanted outcome is that, with no active network, tapping speak still says the translation, for example "gato" for "cat", using the device's own voice.

The viewer builds its layout inside a nested setup block. There, it calls setContentView, picks up the ads layout, and only then calls setUpContent. Nothing in that block prepares an on-device speech engine, so speaking probably depends on a network path. I want to create the device voice right after the content view is set and before setUpContent. That way the engine is ready once the speak button becomes usable. The usual flow is to launch the engine's voice-data check for a result. Only on CHECK_VOICE_DATA_PASS do I create the TextToSpeech instance for the target language's locale. The speak handler then uses it whenever there is no active network. I still need to check what btn_speak does today, so I can branch on connectivity rather than replace the online path outright.

Edge cases I must handle: the check not passing, the target language missing on the device, and speak being tapped before initialisation finishes. The engine should also be shut down when the activity is destroyed. The test needs to reach the engine, so it must be a field the test can read. The test should pin down the offline behaviour end to end. It makes Spanish available, opens the viewer for a saved "cat"/"gato" object, and answers the started check intent with a pass. It then clears the active network and clicks speak. Finally, it asserts that the last spoken text is "gato".